The thumbnail in the Camera2 screen is loaded through image-loading types in the `cache` and `transform` packages (`CacheStrategy`, `CenterCropTransform`, `ScaleStrategy`). The image request wrapper is moving onto Glide, so this screen must pass Glide's own scaling, cropping and disk-cache options. The thumbnail should still show the captured file center-cropped and disk-cached.

Today `Camera2Activity` builds an `ImageRequest` from `AdRequest.with(ScannerApp.appContext)`, sets the captured file as the model, and calls `scaleTransform` with `ScaleStrategy.CENTER_OUTSIDE` and a `CenterCropTransform`. It then sets `diskCacheStrategy(CacheStrategy.DEFAULT)` and loads into `thumbnailView`. The request wrapper is being rewritten on top of Glide. Its `scaleTransform` now takes a Glide `DownsampleStrategy` and a `Transformation<Bitmap>`, and `diskCacheStrategy` takes Glide's `DiskCacheStrategy`. The old argument types will no longer compile here, so this call site has to switch.

The mapping is nearly one-to-one. `DownsampleStrategy.CENTER_OUTSIDE` replaces the old center-outside scale, Glide's `CenterCrop` replaces `CenterCropTransform`, and I pick `DiskCacheStrategy.AUTOMATIC` as the counterpart of the old default cache setting. The existing casts and the chaining can stay as they are, since both methods return `ImageRequest`. Other places that use the old packages probably need the same switch, and that still needs a look.

A check should confirm the thumbnail appears center-cropped with the CENTER_OUTSIDE downsample and AUTOMATIC disk caching applied to the Glide request.